The annotation the models use to map fields to JSON names is called `b_2`. The name tells readers nothing, so Kotlin files import it under aliases like `JsonName` or `Alias` just to stay readable. It should have a descriptive name everywhere, so model code makes sense without aliases.

Every serialized field in Asset is tagged with `@b_2(...)`, using the string constants declared at the top of the class: Name, ExternalId, CustomFields and Position. AssetsModel, Zone, ZoneAlarm and AssetPosition do the same, while the analytics classes and Link pass string literals to `@b_2`. GsonProvider's comment names `app.annotations.b_2` as one of the two annotations the models use for JSON field names. One Kotlin model already aliases it as `JsonName`, which shows the intended meaning. I'll rename the annotation type itself to `JsonName` in the same package. Adding a second annotation beside `b_2` would leave two names for one thing.

The constant values stay the same, so the serialized names should not change. One thing still needs a look: whatever reads field names for Gson, probably `JsonFieldNames`, has to recognize the renamed annotation. Otherwise fields silently fall back to Java names like `mName`. Kotlin files that alias it as `Alias` can keep that alias. Any other references, such as keep rules, still need checking. A test should round-trip an Asset and confirm the JSON keys are `name`, `externalId`, `customFields` and `position`.